When a user opens an outbound job from the outbound menu (for example "其他单出库") and then backs out, the menu list should still show each job exactly once. Nothing covers this today, so an accidental duplication of menu entries could ship unnoticed.

The outbound menu is a RecyclerView (outbound_layout_recycler) on OutBoundActivity. Opening a job replaces the menu view, and the back button (out_bound_order_back) brings the menu back. The menu is probably rebuilt or refilled on return. If entries are appended to an existing list instead of replacing it, every round trip would add another copy of each job. The existing tests in OutBoundMenuTest cover the print-setting dialog, but none check what the menu looks like after coming back from a job. I want a regression test for that path and no change to production code.

The test reuses the same helpers as the others: OutBoundTestSupport.openOutBound to start, tap on the "其他单出库" label to enter a job, and tapId on the back button. Then it asserts that the adapter's getItemCount is 2, the number of menu jobs a fresh menu is expected to show. Checking the count rather than the text pins down the duplication directly. It needs the RecyclerView import for the cast.